When the connection drops while a credit note request is being saved, the client resends it, and the server stores a duplicate request with its own number. A resend carrying the same request identifier should instead get back the number already assigned, without saving a second document.

Today a credit note request from CreditNoteRequestDialog goes straight through the generic save. Nothing ties a resend to the first attempt, so a retry after a lost connection creates a second Documento row with the next number. The client already sends a requestId, and Documento has an IdEnvio column. So before saving I look up an existing row with the same Tipo and IdEnvio. If the document is new (number 0) and a row is found, I return its Numero. Otherwise I save through DataAccess_.guardar and then write requestId into IdEnvio for the new id.

I exclude IdEnvio 0 so that documents saved without a request id never match each other. Filtering by type keeps ids from different document kinds apart. The method has to be added to the CatalogService interface, and the dialog should call it. A test should resend the same request with its number reset to 0 and get back the same number, then check that a request with a different requestId gets the next number.